Reading a template PDF with readPadPageInfo has two problems. The value area's width is calculated from vertical positions and heights instead of horizontal ones, so extracted fields get the wrong width. The loaded PdfDocument is also never closed, so every call holds on to the document's resources. Widths should reflect the real horizontal extent, and the document should always be released.

In extractPadPageInfo, the value range's X is the floor of the minimum of boundX and x, less one, and Y is the floor of the minimum of boundY and y. The width, however, is set from max(boundY+boundH, y+h) minus min(boundY, y). That is a vertical extent, a copy-paste slip, so the width tracks height and not the span from the left edge to the right edge. I will compute it instead as max(boundX+boundW, x+w) minus min(boundX, x), rounded up with Math.ceil, which matches how X is derived. Height stays as the ceiling of the absolute text-find bounds height. The one-unit leftward shift on X is not added to the width, and I am leaving that as it is.

In readPadPageInfo, the PdfDocument is created and loaded but never closed, and the early rejection of documents with ten or more pages exits without releasing it. Wrapping everything after construction in try/finally with doc.close() covers normal returns, the rejection path and exceptions alike.

A test should check that a label and its value side by side give a width equal to the combined horizontal extent, independent of their heights.